Resolving an image path from a content URI in BaseBallPicCard can throw. This happens when the query returns a cursor that has no data column or no rows. The lookup should simply yield no path in those cases, as the sibling activities are also meant to do. It should not raise an exception.

Today the method runs managedQuery for MediaStore.Images.Media.DATA. When the cursor is non-null it calls getColumnIndexOrThrow, which throws if the column is missing. It then calls moveToFirst without checking the result and reads getString from whatever position the cursor is in. With an empty cursor that read fails. The null-cursor branch falls back to the URI's path, and that branch stays as it is. I'll switch to getColumnIndex and read only when the index is non-negative and moveToFirst returns true. Otherwise res keeps its earlier value, and the updated comment describes that as null. I won't wrap the call in a try/catch, because that would hide real failures.

BaseBallPicCardOrig and BaseBallPlayerMgmtActivity have the same pattern, so they get the same guard and comment. Callers that receive this result should probably be checked to see if they handle a null path. A test should feed in an empty cursor and a cursor without the DATA column and expect a null path with no exception. A normal single-row cursor should still return its path.